Today a cart line's size or other option cannot be changed in the cart. The shopper has to remove the line and add the product again in the right size. Each line's options should be changeable in place, with the line's quantity kept. A gift's options should stay fixed.

Right now the cart shows a line's selected option values only as joined text. The catalogue test hands the scarf (the seventh product) a made-up "One size" option, and a variant option id to match, so that its line has option text to show. Once non-gift lines with options and variants get real option rows, that fixture is probably no longer needed. It would probably also put a size row on the scarf's line that this test never expects. So I drop the override and the JsonParser import that only it used. I leave the rest of the setup as it is: the special overview view and the extra lookbook product.

The real coverage belongs in the wishlist/cart test. It adds the linen shirt in M, raises the quantity to 2 and switches the line to S. It should then check three things: no M line is left, the S line has quantity 2, and the row reads "S".